The profile screens group sections under the internal section name rather than the header the user sees, and rows show raw field names instead of their labels. Sections should be grouped and titled by their header, and rows titled by label, so the profile reads correctly.

Right now ProfileGroup.getGroupKey returns sectionName, which is the same value getSectionName gives. Anything that groups sections by getGroupKey therefore groups by the internal name, not by the header text. The class comment also claims the name is the grouping key. I want the two roles kept apart. sectionName stays the identifier an edit saves under. The adapter already passes getSectionName into ProfileItemHolder for that purpose. getGroupKey should return headerName. I'll move it next to getHeaderName and update the comment to match. I'm deliberately not reusing getSectionName or getHeaderName at the call sites, so the grouping key can change without touching the edit path.

The same problem exists for rows. ProfileExpandableAdapter sets titles and fills rowsByGroup from getFieldName. It should use getLabel instead, and the border comparison that checks the first row name against the current one has to switch to labels too.

Other callers of getGroupKey probably need a look. Two sections that share a header will now merge into one group.

A Robolectric test should open the profile, collect every bound row text, and check that headers and labels appear. It should also check that an edit still saves under the section name.